The callback dispatcher for our Room DAOs no longer lines up with the DAO implementation classes. Many branches reach for insert, update and delete adapters under names that those classes no longer declare, and some of those adapters were private until now. As a result the module does not build, and none of the database writes routed through the dispatcher can run: structures, tab bar, warnings, bookmarks, points of interest, editorial content, map layers, notification history, recents and widgets. Each dispatcher branch should once again reach the adapter it means to use, and return the same results it did before.

Today the dispatcher switches on an integer and, in each branch, casts the receiver to a specific DAO implementation and calls an adapter field on it directly. Examples are handleMultiple for batch updates, insertAndReturnIdsList or insertAndReturnId for inserts, and plain insert where the DAO returns nothing. The field names it uses follow a long "__insertAdapterOfXxx" pattern, such as __updateAdapterOfFilterSectionWithContent on StructureDao_Impl, __insertReplaceAdapterOfTabBarDB_1 on TabBarDao_Impl and __insertAdapterOfNotificationHistoryDb on NotificationHistoryDao_Impl. The implementation classes declare different names. StructureDao_Impl has __insertIgnoreAdapter, __insertReplaceAdapter and __updateAdapter. TabBarDao_Impl has __insertReplaceAdapter. WidgetDataDao_Impl has __insertAdapterOfWidgetDB and __deleteOrUpdateAdapterOfWidgetDB. NotificationHistoryDao_Impl has plain insertAdapter and updateAdapter. So these branches point at members that do not exist.

The cause is a naming mismatch plus visibility. Those fields were private, which would block the dispatcher even with correct names. The related DAO classes are now widening them to internal, so the fix on this side is to use whatever each class actually declares. The naming is not uniform. Some classes use the double-underscore short form, some use the entity-suffixed form, and some use bare insertAdapter or updateAdapter. I therefore match each branch to its class and do not apply one pattern everywhere. For ELTPointOfInterestDao_Impl, EditorialContentDao_Impl, MapLayerDao_Impl and RecentDao_Impl I expect bare insertAdapter and updateAdapter. For BookmarkDao_Impl I expect __insertAdapterOfBookmarkDB, and for WarningDao_Impl __insertAdapter. Those declarations and their visibility still need a check in each class.

I could route everything through companion extension helpers or static bridge functions instead, as some sibling action classes used to do with with(Companion) and runInsertFromCallback. Those sibling classes are moving the other way, toward direct access to internal fields or to the DAO's own methods. That includes StructureDaoWriteFunction, which now uses dao.__updateAdapter and the other short names. Calling the fields directly keeps the dispatcher consistent with them and adds no extra layer. Adding public wrapper methods to the generated implementations would widen their API for no gain.

Behaviour must stay the same. Branches that return Unit after handleMultiple or insert keep doing so. Branches that return id lists or a single id keep returning the adapter's result unchanged. This matters because callers cast the Any result according to the branch they selected. The unchecked casts of the argument to ArrayList<Nothing> or List<Nothing> stay as they are. The adapter types now drive the calls. StructureDao_Impl's adapters are typed on StructureDB, even though the old names mentioned FilterSectionWithContent. I need to confirm that what callers pass for branches 3 and 4 really holds StructureDB rows. That is unclear from the names alone.

Beyond this file, every DAO implementation the dispatcher touches must expose the referenced adapter as internal. The names must match exactly, including case, because Bookmark versus BookMark and WidgetDB versus WidgetDataDB are easy to get wrong. The dispatcher and those classes must also stay in the same module for internal to reach them. The other action classes changing alongside, such as the Region, Heights, Poi and Configuration tasks, should agree with the same declarations.

A test should first confirm that the module compiles. Beyond that, it should run each dispatcher branch against an in-memory database. It should check that the insert-or-ignore path returns ids, with -1 for skipped rows as Room reports. It should check that insert-replace overwrites an existing row and that updates change the matched rows. Finally, it should check that the Unit-returning branches still return Unit, so the callers' casts keep working.